The SRT, WebVTT and SSA subtitle decoders each carry their own copy of the same input handling. Each turns the raw bytes into UTF-8 lines, strips the byte order mark and splits on any line ending. SRT and WebVTT also each have their own loop that finds a timing line and gathers the text lines up to the next blank line. These copies can drift apart, and a fix in one decoder is easily missed in the others. The decoders should share one path for this, and what they decode should not change.

Right now each decoder's decodeInternal starts by building lines with AppUtils.splitKeepEmpty over bytesToUtf8 of a copy of the first size bytes, with the BOM removed. SRT and VTT then loop over the lines. They run TIMING.matcher on each line, skip any line where find fails, and collect the following non-blank lines as the cue text. VTT starts at line 1 because line 0 must carry the WEBVTT header. SRT starts at 0. The only real difference in the loop is the joiner: SRT joins with "<br>" and VTT joins with "\n", which it later turns into "<br>" after stripping tags.

I plan to move the line splitting and the block walk up into SubtitleDecoder as protected static helpers. The block walker takes a start index, the timing Pattern and a callback that receives the Matcher and the text. I'm choosing a callback over returning a list of blocks so each decoder keeps its own filtering and building inline. Returning from the lambda in place of continue keeps the skip for empty cues. The shared walker joins with "\n". That suits VTT unchanged. SRT then has to replace "\n" with "<br>" after it strips the {\...} override tags. Since the tag stripping treats "\n" just as it treated "<br>", the result should match the old output. SSA only needs the lines helper, because its parsing is format-driven.

I need to watch that SRT's strip still runs before the newline conversion, and that VTT still checks the header on lines[0] before the walk starts at 1. The imports that are no longer used, such as Arrays, Matcher and AppUtils, have to go from the decoders. Tests should pin down multi-line SRT cues that come out with line breaks, BOM and CRLF input, skipped blank-only cues, and VTT notes and ids being ignored.